On the launch-party-finished screen, the click listener does not fit the screen it serves. It switches on view IDs for a back button and several send/share buttons, not on the views this screen's layout probably has: the top back view, the joiners row and the date, time, place and hint rows. So taps on those views probably do nothing. The share actions also target Weibo, Weixin, Tencent Weibo and Qzone, while the share targets we want are WeChat Moments, WeChat, QQ and QZone. Back, opening the friends list and the four shares should all work from this screen again.

Right now the listener's onClick switches on title_live_back, btn_send_party_to_friends and four btn_share_party_to_* IDs. Back calls activity.finish(). The friends case starts MyFriendsActivity with from_where 1002 and the party_id. Each share case, when activity.party is not null, calls a ShareHelper method with shareTitle, the GetImage URL built from imageName, shareContent, the party share URL built from partyId, and party.getShareData(). The activity attaches this listener to its own views, such as hintText. Those views are probably top_back, joiners_layout, party_date, party_time, party_place and party_hint, so none of the current cases match a real click and every tap falls through.

I'll change the case labels to those view IDs and keep each branch's behaviour. Back still finishes. The joiners row still opens the friends list with the same extras. Date, time, place and hint map in order to WeChat Moments, WeChat, QQ and QZone, using shareToWechatMoments, shareToWechat, shareToQQ and shareToQZone. I need to confirm that ShareHelper exposes those exact names and argument orders, because the old names probably no longer exist there.

The argument-building duplication is tempting to fold into one helper. The existing comment already warns that all four cases must be edited together. I'll leave that structure alone so this stays a rewiring change and doesn't become a refactor. I'll also keep the URLs and the null-party guard exactly as they are. A click before the party loads must stay a silent no-op.

The listener reads shareType, shareTitle, imageName and shareContent from the activity, so those fields have to exist and be filled in. I'll set them when the intent extras are read: shareType from fromWhere, shareTitle from the nickname, imageName from the head icon and shareContent from partyImage. If the intent is null they stay unset, and any share then passes nulls. That is worth a look, though the party-null guard probably covers most of it. A test should pin down several things: each view ID reaches the right ShareHelper method with the expected URLs; top_back finishes the activity; joiners_layout launches MyFriendsActivity with from_where 1002 and the party id; and every share view does nothing while party is null.